Global search gives wrong results when the query matches a category name. Searching for a movie category should also return the movies filed under it, and searching for a series category should return its series. Today the category lookups are built from the wrong content lists, and series results are drawn from an unrelated list. The pair handling in this filter also needs to work with the pair objects the content lists and provider extra sources actually hold. Search is the quickest way to reach content in large catalogs, so wrong or missing hits matter.

In `SearchFilterCoroutine.invokeSuspend` the query is stripped of diacritics and lower-cased, then two sets of category labels are built. `set4` comes from pairs in `contentLists.series` whose second value passes `matchesQuery`, and the comment says movies whose label is in `set4` are kept even when their own name does not match. `set5` is built the same way from `contentLists.kids`. Further down, the candidate list for the second result group is `contentLists.others`, with each element cast to `app.core.FileEntry2`. Every pair is cast to `app.core.Pair2` and read through `.first` and `.second`. The provider extra-source loop casts to `Pair2` too.

The problem is that these names do not fit their use. A lookup meant to match category names for movies should come from the movie category pairs, not `series`. The second lookup is described as pulling in entries from `others` by label, so it should come from the series category pairs, not `kids`. The series results should be drawn from `contentLists.series`, not `others`. As things stand, a category match never brings in the right movies or series. My reading is that `ContentLists` exposes `movieCats` and `seriesCats` as lists of `kotlin.Pair` of category id and name, and keeps `series` for the series entries. If so, the `Pair2` casts would probably fail at runtime, not just give poor matches. I still need to confirm the element types of those fields and that `series` holds `FileEntry2` items, as the loop expects.

So I point `iterable4` at `movieCats`, `it3` at `seriesCats`, and `it7` at `series`. In the pair loops I cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The choice of fields stays the same: the name (second) is matched and the id (first) goes into the set. I could instead convert the lists to `Pair2` where they are built, or keep a wrapper type. But the other files moving to `kotlin.Pair` at the same time (for example the alias map in `ArtistNameNormalizer`) suggest the project is settling on the standard pair. Adding a conversion here would only add copies. I also rewrite the two comments so they say what the sets are built from.

The provider extra-source block gets the same change. `providerAccount2.sources` elements become `kotlin.Pair` of a string and a `LiveStream`. The adult keyword check still tests both the first string and the stream name, and the mapping still takes the second value as the `LiveStream`. The existing comment says channels come before extra sources, so on a repeated stream id the channel entry wins. Nothing in this change touches that order.

Edge cases: a query that matches no category leaves `set4` and `set5` empty, and only direct name matches should show. A query that matches many categories can make the sets large, but the movie result is still sorted with `TieBreakComparator` and cut to the first 80. Diacritics in category names are handled only as well as `matchesQuery` handles them. I should check that `matchesQuery` normalizes the candidate the same way the query is normalized. `HomeLiveSection` still casts categories to `Pair2`, so I must not assume every pair user has moved. Any other reader of `movieCats` or `seriesCats` needs a look.

A test should pin down these cases. A query that matches only a movie category's name returns a movie in that category whose own title does not match. The same holds for a series category and a series entry. Entries from the kids or other lists are not pulled in by those matches. With the adult filter on, an extra source is dropped when either its pair string or its stream name has an adult keyword. A stream id found both as a channel and as an extra source appears once, as the channel.